The shared dialog and loading helpers are being renamed. Dialog listeners are now set through positive/negative methods, and the loading helper exposes plain show/dismiss. The web view client still calls the old names, so it no longer builds against the updated helpers. It needs to call the new names without any change in behaviour.

WebActivityViewClient shows the loading dialog in onPageStarted and dismisses it in onPageFinished, using LoadingDialogUtil.showLoading and dismissLoading. For tel: links it builds a CustomDialog. It sets a DialNumberListener as the confirm listener and a DismissDialogListener as the cancel listener, then shows the number with the "tel:" prefix removed. The helpers now use show/dismiss and setPositiveListener/setNegativeListener. Other callers such as FragmentOrder, FragmentPersonalOne and OrderDetailActivity are moving to those names too, so this class has to follow or compilation breaks.

This is a mechanical rename. The positive slot takes the dial action and the negative slot takes the dismiss action, so the mapping stays the same. I won't add compatibility aliases in the utilities, because every caller is being updated. A test should confirm that tapping a tel: link still offers to dial with the correct number, that cancel only closes the dialog, and that the loading indicator appears at page start and closes when the page finishes.